Several Robolectric UI tests each carry their own copy of the same drawer handling. One copy finds a screen's DrawerLayout, and another waits for the drawer the app opens at END and then snaps it fully open. These copies drift apart. The tests should share one helper so that every screen's filter drawer is found and settled the same way before its controls are audited.

In this test, after calling feederMonitorDetailParams through the NativeBridge, I wait up to 3000 ms. Inside the wait I call drawer.computeScroll(), because Robolectric draws no frames, and check isDrawerOpen(Gravity.END). Once it reports open, I call openDrawer(END, false) so the drawer sits fully open before assertTouchable runs. MonitorTest repeats this block almost word for word. A recursive DrawerLayout search is also copied into BiddingAndListsTest, PacketListTest, TaskScreensTest and ElreRaAndMonitorsTest.

I'll move both pieces into AppRunner, since every UI test already uses it for waitFor, tap and assertTouchable. That gives drawerIn(View) for finding the drawer and settleDrawer(drawer, gravity) for the wait-then-snap. When the wait fails, settleDrawer throws an AssertionError, so the test still fails. The message is the generic "the drawer did not open" rather than each caller's own wording. ElreRaAndMonitorsTest waits for whichever drawer opens, not for a fixed gravity, so I only switch its finder to the shared one. The tests should keep proving that the drawer really opens in response to the app, and not only because of the forced open.